The fragment and activity view-binding classes are full of leftovers that the compiler and linter flag. There are casts to the interface the class already implements, casts on every `findViewById` result even though the generic `internalFindViewById` already returns the caller's type, redundant parentheses, and widget imports that only exist to feed those casts. Together they produce a steady stream of "redundant cast" and "unused import" warnings that hide real ones. The binding code should read plainly and compile without these warnings. Views should bind to the same ids, and the click wiring and null handling should behave exactly as before.

In `EmailConfirmationFragment_`, `injectDependencies` passes `(OnViewChangedListener) this` to the notifier, and `onViewCreated` hands `(HasViews) this` to `injectionHelper`. Both casts are to interfaces the class already implements, so neither does anything. `internalFindViewById` is declared generic in `T extends View`, yet it returns `((T) (rootView.findViewById(id)))` and wraps the null branch in parentheses. In `onViewChanged`, each field is filled through an explicit cast to `FrameLayout`, `Button`, `ImageButton` or `TextView`, and those casts are the only reason the four widget imports exist.

The root cause is that none of these casts carry information the type system lacks. `findViewById` is itself generic in the current framework, so returning its result as `T` needs no cast and no unchecked warning. Likewise, assigning `finder.internalFindViewById(...)` to a typed field lets `T` be inferred from the field. I am keeping the `rootView == null` early return exactly as it is, so binding before the view exists or after release still assigns nothing. The null checks on `confirmButton` and the other optional buttons also stay, since a view missing from the layout must still be skipped rather than crash.

I could add `@SuppressWarnings("unchecked")` instead, but that only hides warnings I can remove outright. Dropping the casts also fits how the sibling classes are being tidied in the same pass. `AlertsFragment` and `AddPeopleFragment` lose the same interface casts and `T` casts. `AlertsFragment` also drops an unused local `FrameLayout` lookup. `HomeActivity_` loses a long list of widget imports, two extras reads whose results are discarded, and the qualified `HomeActivity_.super.onCreate`.

One edge case is type safety. Without an explicit cast, a wrong view type for an id still fails at the assignment through inference, so the runtime behaviour is the same as with the old casts. A test should inflate the confirmation layout and check that `container`, the three buttons and `messageText` are non-null and of the expected classes. It should also check that `internalFindViewById` returns null before `onCreateView` runs, and that clicks on `confirmButton` still reach their handlers.